Coroutine launches in WeltaVexViewModel's init go through the opaquely named helper qq.j_2.F0, which says nothing about what it does. Other view models and UI nodes are moving to a readable, shared launch entry point. This one should use it too, with unchanged behaviour.

Right now init starts two coroutines, BalanceLoadContinuation and ObserveVoicesContinuation. Each goes through qq.j_2.F0 on the viewModelScope-like z0_2.d(this), with two null arguments and the flag 3. The two run independently, so either may finish first. The same call pattern shows up in PurchasesViewModel, GlowNode, ScrollingController and StateJobLauncher. Those are being switched to UiComponents.launch from app.agents.ui with the identical argument list, so the fix here is to import UiComponents and swap both calls.

I keep the scope, the null context and start arguments, and the mask 3 exactly as they are. The only goal is readability and a single entry point, not different launch semantics. I'm not wrapping the two loads into one coroutine, because the comment shows they are meant to update state on their own. I still need to confirm that UiComponents.launch really forwards to the same launcher. A test should check that init still starts both coroutines and that either one can update state first.